On API 16 and up, tapping the set button opens the generic live-wallpaper chooser with an unrecognised extra, so users must find this app's wallpaper in a list. The tap should open the system's change-live-wallpaper screen with this app's Service preselected, which makes setting it one step.

Right now SetWallpaperClickListener uses the LIVE_WALLPAPER_CHOOSER action on every API level. On API 16 and up it adds an "android.wallpaper.preview" extra. The chooser doesn't act on that key, so the preselection never takes effect. The fix is to switch only the API 16-and-up branch (SDK_INT > 15) to the change-live-wallpaper action, with the live-wallpaper-component extra pointing at Service. The older branch keeps the plain chooser, because the change screen doesn't exist before API 16. The component is still built from the Service class, so it follows renames. The class comment also needs updating.

In HomeActivityTest I'll assert against WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT rather than raw strings. That ties the test to the framework's own names, so a typo in the listener's literals fails the test instead of being copied into it. The test should still check request code 0 and that the extra equals a ComponentName for Service.